After a successful auth call, the login callback posts its "done" signal on the owner's errorMessage holder, wrapped in an Event2. Screens that watch for a completed login never see it, and the error channel fires on a success. The success signal (an Event of true) should go out on the login event holder instead, for each of the success branches. Failures still go to postApiError, and loading stays as it is.

Right now the callback switches on caseId. The cases come in groups of three. Cases 1, 4 and 7 cast the value to AuthPayload, check the owner is not null, log "authResult: " with the payload, and then call owner1.errorMessage.k with an Event2 wrapping true. The error-message holder is clearly the wrong target for a success flag. I think the login screen observes a separate login event holder that carries an Event type, not Event2, so it never gets this signal.

The fix is to post to owner1.getLoginEvent() instead, with a new Event<>(Boolean.valueOf(true)). That needs an import of app.charging.Event. I use the getter rather than a field because that is how the owner exposes the holder to Java. Nearby callbacks are moving the same way, with getConfigLiveData(), isResetPasswordCompleted() and getFilterLoading(). I keep the Event2 import, since other parts of this file may still use it; that still needs a look. I also fix the class comment so it names loginEvent and Event, not errorMessage and Event2.

All three success branches have to change together. If I miss one, the behaviour depends on which caseId the caller used. The loading cases and the error cases (2, 5 and 8 upward to postApiError) stay as they are. A test should feed an AuthPayload through case 1, 4 and 7. For each one it should check that getLoginEvent() gets an Event holding true and that errorMessage gets nothing.